The box status request for the per-minute watch report (cmd 4) goes through the feature's own FireBoxApi call. It should instead go to the shared open-API report-online endpoint. A successful reply should then set timeUp and update the watch-duration mission, so watch-time progress and limits show correctly.

Today requestBoxStatus builds a params map that holds the userId and roomId, among other fields. It calls FireBoxApi.requestBoxStatus inside requestResult and passes a successful result to checkBoxStatus through ifSuccessCheck. The view model is getting a typed checkBoxStatus that takes HttpResult.Success<ReportOnlineResponse>. It reads result, topLimit, num, reach, step and status. So the reply has to come from the report-online endpoint, which returns that model. I plan to call RetrofitFactory.sharedHelper.openApi.getReportOnline with 2464 and params.toRequestBody(). I will keep requestResult and ifSuccessCheck so error handling stays unchanged. Adding a wrapper in FireBoxApi would only duplicate the shared API.

Edge cases: checkBoxStatus does nothing unless result equals 1, and it skips the update when pageInfo is null. I still need to check that getReportOnline's return type gives ifSuccessCheck a HttpResult.Success<ReportOnlineResponse>. I also need to check whether FireBoxApi.requestBoxStatus has other callers. A test should confirm three things. A result of 1 sets timeUp from topLimit and updates the watch-duration mission's fields. Any other result leaves the state unchanged. A failed request never reaches checkBoxStatus.